In the mark-read chain of ChatEffects, the completion and error callbacks are attached through the single-letter methods `a` and `c`. A reader can't tell which event each callback handles. The chain should name those hooks for what they do, so the completion and error paths are clear when reviewing or changing it.

Right now the mark-read pipeline in ChatEffects runs on the io scheduler. It logs the read boundary through ReadBoundaryLogConsumer and calls `e` with UnreadUpdateConsumer id 0. It then attaches ActionRunnable 27 with `a` and UnreadUpdateConsumer id 1 with `c`. Only by guessing at the arguments can a reader tell that `a` is the completion action and `c` is the error consumer. That is easy to get wrong when editing the later TaggedFunction and d_2 steps. I'll switch those two calls to `doOnComplete` and `doOnError`. The same callbacks stay, in the same order, so behaviour should not change.

The `j`, `d` and `e` calls stay as they are for now. Their roles still need checking, and renaming all of them at once makes the change harder to review. The stream type probably has to expose the named methods, so I need to make sure `doOnComplete` and `doOnError` exist on it and delegate to the same code as `a` and `c`. Its other callers should keep compiling. A test should check that the ActionRunnable fires when the read completes and that UnreadUpdateConsumer 1 receives the error on failure.